The link annotations in our test PDFs are not covered by any test. A link on page one should resolve to a go-to action that lands on page three. That path is what Action.fromAnnotation depends on, and nothing catches it if it regresses. Unknown annotation references and additional-action lookups should also fail cleanly.

The test class already builds PDFs through TestPdfs.make, opens them, and checks passwords and pages. Nothing looks up an annotation by object number or reads its action. The link on page 1 of the made file points to a page through a fit destination. To find that annotation the test needs its real object number. Guessing the number would be brittle, so I am adding a small helper, linkRefNo, to TestPdfs. It reads the page's /Annots array back with PDFBox and returns the key number of the first entry. This probably assumes the link is the only annotation, or at least the first one.

The test should make the same calls Action.fromAnnotation makes, in the same order. annotFindAnnot should return the reference for a known number and -1 for a number that does not exist. actionHandleOfAnnotation with a null key should give a positive handle. actionKind should be 1, which is KIND_GOTO, and actionDestPage should be 3. Asking for the "U" additional action should give 0.